The crafting block classes carry a few sloppy local and field names that make the drop-on-break code harder to read. In the extreme crafting table, the random source used for item drop offsets, stack sizes and velocities has a jokey nickname instead of a plain name. The extreme auto crafter uses a one-letter tile entity variable and a misspelled output size variable. I want these cleaned up to clear, correctly spelled names so the code reads consistently, with no change at all to how blocks behave or drop items.

In BlockExtremeCrafting, a private final Random field named randy drives the item drop code when the block is broken. For each non-empty slot it picks three spawn offsets from nextFloat() * 0.8F + 0.1F. It then splits the stack into chunks of nextInt(21) + 10 items, capped at what remains. Each chunk gets a velocity from nextGaussian() scaled by 0.05F, with 0.2F added on the vertical axis. The name randy reads like a joke, so I want a conventional name. I'll call it rand, which matches the usual Minecraft naming for a block's random field.

This is a pure rename. All uses of the field are in this drop routine: the three offsets, dropCount, and the three motion fields. The field is private, so no other class can refer to it and the change stays inside this file. I'll keep a single shared Random field rather than calling world.rand. Switching the random source is a behaviour change and not what I'm after here.

Alongside this, I'll clean up BlockExtremeAutoCrafter too. The local t becomes tileEntity in the break handler, and the misspelled outpustSize becomes outputSize where the output slot is dropped. Both are locals, so nothing outside those methods is affected. No logic changes, so a test can't catch a difference. It's enough that the project compiles and that breaking either block still scatters its contents as before.